Event reporting is called through com.nd.hilauncherdev.net.EventReporter from many places in the launcher: shortcut actions, theme and widget shops, recommendation views and download starters. The reporting entry point is being consolidated as EventStat in the same package. Every call site needs to report the same event ids through it, so the build stays consistent and no click or impression counts are lost.

This handler currently imports com.nd.hilauncherdev.net.EventReporter and calls EventReporter.reportEvent(context, "501") in three places. Each call sits right after ThemeReporter.reportWithLabel(context, 61101204, "") under the click-count comment. Two of those calls are in the branch structure around LauncherActions.ACTION_SPEEDUP, and one comes just before the ACTION_RECOMMEND_LINK branch. The same pattern repeats across the other call sites, with ids like "502", "701", "1102" and "802". The reporting class is now EventStat in the same package, so these references have to follow it. Otherwise the file no longer lines up with the reporting class the rest of the code uses.

The least risky approach is a mechanical rename. I swap the import and change the three call sites to EventStat.reportEvent, keeping the same context argument and the literal "501". I leave ThemeReporter, the surrounding dialog logic and the order of calls alone. I don't add a forwarding shim under the old name. Leaving two names for one reporter invites drift, and the call sites are few and easy to find. I still need to confirm that EventStat.reportEvent keeps the (Context, String) signature and its behaviour. I also need to grep the whole project for any remaining EventReporter references beyond the files I'm touching. A test should check that each speedup path and the third reporting path still reports id "501" exactly once per click, alongside the ThemeReporter call.